Two problems affect the AI helper flow in the main screen. First, when the assistant produces a task draft while an existing task is open for editing, the draft lands on the edit page and not on a fresh new-task page. Second, after a user saves a key and comes back to the AI helper tab, that key's status is not shown. A draft should always open the new task page, and the helper tab should reflect a newly saved key each time it is visited.

The `LaunchedEffect` keyed on `pendingTaskDraft` calls `consumePendingTaskDraftForForm`, which probably switches `selectedTab` and fills `pendingTaskDraftForForm`. It never touches `editingTask`, so if a task is still set there, the tasks page probably keeps showing that task's editor and the draft goes into it. The fix is to clear `editingTask` to null inside that effect whenever the draft is non-null, before the draft is consumed. That means declaring `editingTask` above the effect, since today it is declared after it. Clearing only for a non-null draft matters: once the draft is consumed it probably returns to null, and that run must not wipe an edit the user opened on purpose.

For the key status, I'll add a `LaunchedEffect(Unit)` inside the premium branch of `TAB_AI_HELPER` that calls `aiHelperViewModel.onAppContextAvailable(this@MainActivity)`. Because the composable leaves composition when the tab changes, the effect runs again on every visit, so state saved elsewhere gets reloaded. Tests should check that a draft arriving while editing opens the new-task form, and that returning to the tab shows the saved key's status.